The new import-program test suite must start the application and log in through the login dialog, but that code sits inside the startup test class, where no other test can use it. Move starting and logging in, including re-answering the dialog after a failed attempt, into the shared test support, so every test class drives login the same way instead of keeping its own copy.

Right now StartTest has its own startAndLogin, which starts Main.main on a thread, waits for the LoginDialog and returns it. It also has a static login that finds the JPasswordField, fills in txtUser and the password on the EDT, then posts an action event. ImportTest needs the same thing in its @BeforeAll, so I'm moving the sequence into TestSupport as startProgram(user, password), which returns the program thread, and login(dialog, user, password). StartTest keeps a thin startAndLogin that stores the thread in program. That removes its JPasswordField and SwingUtilities imports, and its calls to login now resolve through the static import of TestSupport.

The shared helper returns the thread, not the dialog, because callers mostly need to join it. So wrongPasswordIsWarnedAndKeepsTheUserOut has to look the dialog up itself. It should do that after the wrong-login message is closed, by calling waitForWindow(LoginDialog.class) again, then answer with the right credentials. The test still has to show that a bad password gives WRONG_LOGIN, that wUserID stays -1, and that a second, correct login lets the program thread finish.